Today's weekday, 0 being Sunday, is called "week" across the screen-time plus report. That covers the loaded report entry, the shared preference holder, the diagram view, and the fragment that keeps the selected day. Next to real week indices and week pages, the name misleads readers and invites bugs. The value should be named for what it is, everywhere it appears, with no change in behaviour.

In loadScreenTimeEntry the local "week" is computed as weekdayOf(today). It is subtracted from today to get thisSunday, used as weekday + 1 for the current week's day count, and passed into ScreenTimeEntry's "week" property. Nearby code also has weekCount and week pager indices, so "week" for a 0–6 day value is easy to misread. The fragment already has to juggle a local "week" page index against WeekPrefs.getWeek(), which is confusing. I'll rename the local, the ScreenTimeEntry property and its doc, and WeekPrefs' field and accessors to weekday, getWeekday and setWeekday. Then I'll update every caller, which means the Java diagram view and the fragment's onCreate, onWeekChanged and page-sync paths.

I'm choosing a straight rename over adding an alias or keeping the old accessors. This way nothing is left reading the ambiguous name, and the compiler flags every remaining use, including from Java through the @JvmStatic accessors. The arithmetic stays untouched: thisSunday, dayCount and the clamping of the stored weekday on the last page behave exactly as before. The existing test should assert that entry.weekday equals the expected weekday. Its other checks on weeklyCount and dailyCount pin down that the loading logic is unchanged.